The doodle bottom tray controller still reaches its layout and view ids through the umbrella `com.facebook.R` class. Other inspiration and creative-editing classes are moving to importing only the per-type resource classes they use. This one should match, so resource references follow one convention and it builds with the rest of the set.

Right now `inflate` takes the tray layout from `R.layout.inspiration_doodle_bottom_tray`. It looks up the color picker through `R.id.inspiration_doodle_color_picker` and the stroke indicator through `R.id.inspiration_doodle_stroke_indicator`, all under one `com.facebook.R` import. The companion classes, such as the effects tray controller and the frame prompt animation builder, now import `R$layout`, `R$dimen` and similar directly. They also spell nested types with `$`. This file should follow the same form, probably because the umbrella import is being dropped across these packages.

Only the `layout` and `id` groups are used here, so I import `R$layout` and `R$id` and nothing else. The resource names stay exactly as they are, and so do the `FindViewUtil.findView` casts and the listener wiring. I still need to check the rest of the file for any other `R.` reference, or dropping the `com.facebook.R` import would break the build. No behaviour changes, so a compile check is the real test. A simple test that inflates the tray and finds both views would confirm the ids still resolve.